In the teacher detail screen, the seven weekday labels for regular booking are bound to fields named textView1 through textView7. The names do not say which day each label is, so anyone reading or editing the regular-week selection has to check the layout to know which field is Monday and which is Sunday. The fields should be named after the days they show, with no change in behaviour.

Right now TeacherDetailActivity binds ids 6542 through 6548 to textView1 … textView7. These are gathered into regularWeekText in that order. Each label gets the activity as its click listener and a tag from 1 to 7 based on its position. Because of that ordering, the first entry is Monday and the seventh is Sunday. I'll rename the fields to mTvMonday through mTvSunday. That matches the m-prefix style of neighbours like mRegularWeekView. I'll keep the array order exactly as it is, so the tag numbers and click handling stay the same. The layout ids textView1–textView7 stay untouched, because renaming them would spread into the layout XML for no gain.

The generated binding class, TeacherDetailActivity_ViewBinding, sets these fields by name and nulls them in unbind. Both places need the new names, and the error-message strings should name the new fields too. Every field set in the constructor must also be cleared in unbind, or the views stay reachable through the activity. Any other code that still refers to textView1… needs checking; probably there is none. A quick check should confirm that tapping each weekday selects the same day as before and that unbind leaves the seven fields null.